The scene edit screen's tests walk through it without checking what a user actually sees. A device's block in a scene could lose its "Settings: " count or draw its edit image with no size, and the scene icon's tap area could be empty or flat, and the tests would still pass. The lighting adapter's row is also tapped by the wording "Choose a device", which is wrong for a row where a scene is picked. The tests should check these visible parts and use the row's real label.

Right now SceneEditPickersTest opens "Going out" and waits for "Mode", then taps through to DeviceControlSettingFragment. Nothing checks the rest of the device's block in BulkSceneEditFragment. Later it taps "Choose a device" on the lighting adapter's row and calls performClick on the bound "actionLayout" view without looking at it. performClick works on a view that is hidden, empty or zero-sized, so the test can pass on a screen no user could operate. The adapter's row leads to SceneChoiceFragment, so its wording should be "Choose a scene". I make the test tap that text, which means the screen has to show it too. The layout or string behind that row probably changes with this and still needs a look.

For the device block I first wait for "Settings: " so the settings count is present. Then I need the edit image itself. The block is a DevicePropertyView. Its first child is bound through BulkDetailBindingBase, and the image sits on that binding's imageView. I locate the view by class with findView and read the image from DataBindingUtil.getBinding. That is shorter than searching by id through nested includes, and it points at the exact binding the block inflates. I use isShown together with a nonzero width and height because a view can be VISIBLE and still have no size.

For the icon area I cast actionLayout to a ViewGroup and require at least one child and a positive height before clicking. That makes sure something sits inside the tap area. I keep the click and the later IconSelectFragment step as they are. The other melvozo tests get the same style of check: shown, sized and labelled before clicking. The test needs assertTrue imported.